The account cancellation screen still depends on the internal core packages for its account API, callback type, dialogs, form fragment, cancellation period model, tracking and UI utilities. Those packages are being retired in favour of the app's own modules, and the email account and link screens are moving with it. The screen needs to work on the new pieces without any change in behaviour. There is also a visible bug to fix: the start and end times in the cancellation result message are often coloured in the wrong place, or not at all, when the message text contains HTML markup.

Today `CancellationActivity` implements `AccountFormFragment.CancellationListener` and `ConfirmDialog.Listener`. It calls `AccountApi.deleteAccount` with a `Callback<CancellationPeriod>`. On success it dismisses the progress dialog, shows a `MessageDialog` with the cancellation window, and then tracks the cancellation through `EventTracker`. On failure it shows a toast from `ErrorMessages.getMessage`. All of these types live in the core packages that are going away. The sibling activities, `EmailAccountActivity` and `LinkActivity`, are moving to `UserApi`, `AccountActionFragment`, `AnalyticsManager` and `LocaleUtils` at the same time, so this screen has to follow.

The mapping is mostly one-to-one. `AccountApi.deleteAccount` becomes `UserApi.cancelAccount` with the same arguments. `CancellationPeriod` becomes `RangeWindow`, with `getStart`/`getEnd` in place of `getStartTime`/`getEndTime`. `ConfirmDialog` becomes `StepDialog`, and its listener is `StepDialog.StepListener`. That listener's callback is `refresh()` rather than `close()`, so the override is renamed, but it still just calls `finish()`. The fragment becomes `AccountActionFragment`, and this activity implements its `DeleteAccountListener`. The rebinding in `onAttachFragment`, the `setAction("delete_account")` call in `getCancelFragment`, and the `onDeleteConfirmed` hook all stay as they are. Tracking moves to `AnalyticsManager.notifyAccountDeleted(range)`, still after the dialog is shown and only on success. Toasts and colour lookup move to `LocaleUtils`, and the error text comes from `ErrorMessages.getErrorMessage`.

Date formatting changes shape. `DateUtils.format` took an explicit `TimeZone.getDefault()`, but `DateFormatter.format` takes only the pattern and the value, so the `java.util.TimeZone` import goes. The method's doc comment promises the device's default time zone at minute precision. I still need to confirm that `DateFormatter` really uses the default zone, or that comment becomes wrong. The pattern stays "yyyy-MM-dd HH:mm".

The highlight bug comes from where the offsets are taken. The `Spannable` is built from `HtmlCompat.fromHtml(description, ...)`, which strips tags and decodes entities. The code then looks up `start` and `end` with `description.indexOf`, which searches the raw HTML source. Any markup before the times in the localized `cancellation_message` shifts those offsets, so the colour lands on the wrong characters. If the offset runs past the rendered length, `setSpan` throws. The fix is to search `span.toString()`, the same text the spans apply to. I prefer this over rebuilding the message without HTML, which would change how the strings are authored.

A few edge cases remain. The null or empty guards on `start` and `end` stay, so a missing time still gets no highlight. If a formatted time is not found in the rendered text, `indexOf` returns -1 and `setSpan` would fail. I should check what the surrounding `try` does in that case so the result dialog still appears. The callbacks still post to the main thread through `ExecutorUtil.runOnMainThread`, and `dismissDialog()` still runs first in both paths.

Other call sites still need a look: anything that launches this activity or refers to `AccountFormFragment` or `ConfirmDialog` by the old names, and the layouts or fragment tags that `findFragment` depends on. A test should pin down the highlight fix. Use a message whose HTML puts tags before both placeholders, and assert that each `ForegroundColorSpan` covers exactly the rendered time text. A second test should check that on success `notifyAccountDeleted` fires once, after the result dialog. On failure there should be no tracking, only the mapped error toast.